PreferenceStore has an accessor with the unclear name getString2. Call sites across the app use it to read cached values such as the tip-dot JSON, the do-not-disturb status, the token, and the user, class and school ids. The maintainer wants every caller to use the plainly named getString accessor instead. Reading a stored string should look the same everywhere, and the odd name should stop spreading.

In this activity, three places read preferences through getString2. The settings view reads "teacher_message_receive_status" there, and refreshTipDot and the later tip-clearing code read "main_tip_info". The other callers do the same: the contacts screen, the push receiver, MoreActivity, MainActivity and InfoDetailsPresenter. I want one clearly named read call, so I am switching all of them to getString(context, key) with the same key strings. I am renaming at the call sites rather than adding a wrapper around getString2, because a wrapper would keep two names for the same read.

The risk is behaviour. The surrounding code expects certain results for missing keys. An empty status must still pass StringUtils.isEmpty so that "0" gets written back. A missing "main_tip_info" must still give either null or something JsonUtils.parseJsonObject rejects, so the fallbacks apply. SchoolContactsBaseActivity hands the string straight to new JSONObject inside a try. Before relying on this, I still need to check that getString matches getString2's default and storage location. That probably means empty rather than null, and the same SharedPreferences file. A test should store and then clear these keys, and assert that the returned values and the resulting tip dots and status text are unchanged. Other callers also need updating, in files beyond these.